After deleting a bookmark in the bookmark manager and then opening another bookmark straight from the manager, the home list still shows the deleted entry. A quick-menu move on that home list then saves the bookmark store from the stale list, so the deleted bookmark comes back. The home list should always reflect the current stored bookmarks, so that edits made in the manager stick.

The home list (opened with '0') probably keeps its own copy of the bookmark rows, built before the manager was entered. Deleting "Home Portal" in the manager updates the stored "B" record. But opening "Kept" with FIRE leaves the manager by a path that probably skips whatever refresh happens when the manager is closed normally. When the home list is shown again, it still holds "Home Portal". Quick-menu actions such as '1' then '5' write "B" from the list as displayed, so they save the stale rows back and the deletion is lost. I want the home list to read its rows from the store, or be rebuilt, whenever it is shown after the manager has been used, whichever way the manager was left. I will check each exit path from the manager and not patch only the FIRE path. Saving from the list shown stays the rule; the list just has to be current.

The test drives the real key sequence, except for one command it runs directly. It opens a page, enters the manager through the menu, deletes "Home Portal", then opens "Kept" from the manager. Next it presses '0' and asserts that "Home Portal" is absent from rows(). It then does a quick-menu move and checks that stored() lacks the portal URL and still holds the kept URL. Finally it moves "Support Forum" back up and checks that the rows start with it, so the other tests see the order they expect.